When the app's upgrade download fails, for example because the file is missing on the server, nothing tells the user. The progress dialog just stays open. With a forced upgrade the user is stuck, since the upgrade prompt cannot be dismissed and the download never finishes. A failed download should show a "下载失败" message and close the progress dialog. For a forced upgrade, the upgrade offer should appear again so the user can retry.

In this MainActivity the handler knows codes for the upgrade prompt, progress and download finished. It has nothing for a failed download. In UpgradeTask, the catch block of the download only logs and returns, so the progress dialog is left hanging. Nothing closes it. I'll have UpgradeTask send a failure code 7 from that catch block. Here I'll handle it by toasting "下载失败" and dismissing downloadDialog. When force is set, I'll call showUpgradeDiaolog again. It needs the upgrade JSON, which this class doesn't keep today, so I'll store it in a field when showUpgradeDiaolog runs. Retrying from the stored info is simpler than checking the server again. The other MainActivity that handles the same codes needs the toast and dismissal too, and its comment should mention 7. Like the other download codes, 7 relies on showDownloadDialog having run first.

One edge case: UpgradeTask.isCancel is static, so a cancel from an earlier download would stop every later download before its first read. Creating a download-type task should clear it. One test should set isCancel before a real download and check that it still completes. Another should serve a forced version with a missing URL and press download. It should then check that the toast appears, the ProgressDialog is closed, and a new, different upgrade dialog is showing.